Two problems on the historic screen. First, after leaving it, the line that separates the mini-calendar from the rest of the screen stays hidden on other screens, while the mini-calendar and bottom navigation do come back. Second, the longer entry animation delay meant for the first time the screen opens never applies, so the first load always uses the short delay. Both should work as intended.

In onStop, HistoricFragment restores the visibility of mini_calendar_container and the bottom navigation on the main activity, but it does nothing for the divider_mini_calendar view. Whatever hides these views, probably updateMiniCalendarVisibility, probably hides the divider too, so it stays gone after navigating away. I'll look it up with findViewById<View> and a safe call, matching how the mini-calendar is handled, set it to VISIBLE, and mention the divider in the KDoc. It is still worth checking the hiding path to confirm the divider is really hidden there.

In onViewCreated, historicStartTime is set to the current time before animationDelay is computed. That means the check historicStartTime == -1L can never be true, and the delay is always 100. I'll record whether this is the first load, before the assignment, and choose between 1000 and 100 from that flag. This keeps -1L as the "never loaded" sentinel.

A test should check two things. The first view creation should pass 1000 to loadInitialData, and a later view creation in the same fragment instance should pass 100. After onStop, the divider should be visible again.